In the user-rights list, pressing Cancel after a successful Save puts back the value the row had when it was first shown, not the value just saved. Cancel should return the field to the row's last saved rights value so the screen matches what was stored.

Today, when a row is bound, the adapter sets editMods from item[2] and also copies that value into a local, initialModsValue, which the Cancel handler closes over. The save handler writes the new rights value back into item[2], but the row is probably not rebound after a save. That leaves the captured local stale. If I save "7", then type something else and press Cancel, the field jumps back to whatever was there at bind time rather than to "7". I could refresh the local in the save handler, but a captured local inside a lambda cannot be reassigned. The item array is already the row's live model. So Cancel should simply read item[2] at click time, and the local goes away.

Behaviour without a save stays the same, because item[2] still holds the bound value until Save changes it. A test should do three things. First, edit the field, cancel, and expect the bound value. Second, edit, save, edit again, cancel, and expect the saved value, with the save bar hidden after each. Third, check rows under the threshold of 5: they stay non-editable, so Cancel never appears for them.